The business dashboard's loads need to run on the appointment list's view model. Today that view model holds two AppointmentUseCase fields, so the dashboard cannot reach the staff and service holders or a fetchAll on the service source. Those loads should compile and run through it.

Right now AppointmentViewModel takes two AppointmentUseCase arguments, transformUpdates and switchChallenge. ServiceUseCase and StaffUseCase live here, beside the list view models. AppointmentChangeUseCase sits with the appointment detail screen. The dashboard's catalogue load calls fetchAll on the service source, but ServiceRemoteSource has fetchServices and no fetchAll. I am retyping those two fields as StaffUseCase and ServiceUseCase, in the view model and in GroupFactory, and adding fetchAll as a plain delegate to fetchServices.

The holder classes then belong next to their remote sources: ServiceUseCase after the ServiceRepository alias, StaffUseCase after StaffRemoteSource, and AppointmentChangeUseCase after AppointmentRepository. That way the dashboard's extension properties can reach them without depending on the list or detail screens. Their declarations here go away, and ListingsViewModel and the staff list view model keep using the same types. I still need to check that nothing else passed AppointmentUseCase into those constructor slots. A test should check that the factory builds the view model and that fetchAll returns what fetchServices returns.